In the video like/unlike event handler of the user home video fragment, the flag that records whether any video's like state was updated is named `m`. That name says nothing about its purpose and makes the handler harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

`onFav` receives a `VideoUpDownEvent`. When `mInnerAdapter` is present, it walks the media items and updates the matching one's relation through `setHaveLikeOrUnLike`, setting 1 when `event.getOp()` is 1 and 0 otherwise. Each time it does this it sets a local boolean to true. Afterwards, if the flag is set and `mPageFromSource` is 246 or 244, it calls `mOp?.dispatch(event.getOp(), 1)`. The flag is called `m`, which gives no hint that it means "some item's like state changed." I'll rename it to `changed`.

This is a pure rename of a local variable. All three places it appears are the declaration, the assignment inside the loop, and the `if` that guards the dispatch, and they all have to move together. Nothing else in the method changes, including the `isSelfHome`/245 branch that sets `shouldShowPullRefreshUi`. Because the variable is local, nothing outside the function depends on its name. No new test is needed, but any existing test that checks dispatch happens only after a matching item is updated should still pass.